The background messenger's event-bus calls are hard to follow. Registration, posting and the subscriber annotation go through short names whose meaning is unclear. Its text charset and its stored-preferences lookup are just as opaque. Other parts of the app, such as the analyzing screen and the test setup, now work with the standard default EventBus. The messenger should register, post and receive on that same bus, so requests and replies keep moving between it and the screen. It should encode request bodies as UTF-8 by default. It should read and write its last-post date through the dispatcher's current preferences accessor.

Right now `BNBackgroundMessenger` reaches its event bus through `e_2.b()`. It registers with `i(this)` in `initialize`, unregisters with `k(this)` in `release`, and posts with `e(...)` from `post`, `postE`, the result path and `onEvent`. `onEvent` carries an `@l_2(threadMode = ThreadMode.BACKGROUND)` annotation. It handles only type 1 responses. From there it either posts a type 2 reply carrying `ERROR_LIFECYCLE_LIMIT`, or parses a choices/message or parts/text payload and posts the text with its error code. The analyzing screen is the other end of this conversation. It subscribes on the main thread and acts only on type 2. Both sides have to sit on one bus instance, or replies never arrive.

That is the core need. The analyzing screen now registers through `EventBus.getDefault()` and subscribes with `@Subscribe`. The test runner clears `org.greenrobot.eventbus.EventBus.defaultInstance` before each test, along with `sBackgroundMessenger` and `EventDispatcher.instance`. If the messenger kept using `e_2.b()`, and that is not the same object as the default EventBus, the two sides would talk past each other. The test reset also would not touch the messenger's bus. So I am moving every register, unregister, post and subscribe call in this class to `EventBus.getDefault()` and `@Subscribe`. I considered passing a bus instance in, but the screen and the test runner both assume the process-wide default. Following them keeps one shared instance and needs no changes to the constructor or callers.

The `ThreadMode` used in both subscriber annotations has to be the one that goes with greenrobot's `Subscribe`. I still need to check that this file's import resolves to `org.greenrobot.eventbus.ThreadMode`. If it does not, the annotation will not compile. The background thread mode on `onEvent` stays as it is, so the network-response parsing still runs off the main thread. The type 1 filter still matters. The messenger posts type 2 replies to the same bus it listens on, and without the filter it would keep handling its own replies. That filter is unchanged.

There are two smaller cleanups in the same class. In the request-body charset logic, the default is `oc.a_2.a`, whose meaning is unclear. The comment says "; charset=utf-8" is appended when the media type names no charset, so the intended default is UTF-8. Writing `Charsets.UTF_8` says that directly. When `JSON` does declare a charset, `mediaType.a(null)` still wins, as before. The other cleanup is the last-post-date handling. It reads and writes `PREF_LAST_POST_DATE` through `EventDispatcher.getInstance()` and casts the result to `SharedPreferences?`. The accessor it uses, `preferences`, should become `data`, which is probably what `EventDispatcher` exposes now. I'll confirm that. The null checks on the cast result stay, so a missing preferences object still just skips the read or the write.

On edge cases, `initialize` and `release` should run as a pair. As far as I know, EventBus rejects registering the same subscriber twice, so a double `initialize` would now fail loudly instead of quietly. The analyzing screen already guards its own registration with a `registered` flag. Other callers of `initialize` still need a look. Posting with no subscribers is harmless.

A test should pin down the round trip on the default bus. Post a type 1 `ApiResponse` through the messenger. Check that a main-thread subscriber receives a type 2 response, either the limit error or the parsed text, and that the messenger does not re-handle its own type 2 post. A second test should check that the last-post date is stored under `PREF_LAST_POST_DATE` and read back. Because the runner clears the default EventBus and the messenger singleton, each test starts with a clean bus.